LockedRunnable depends on a client type named duteduzu and reaches it through static helpers, sesarobu and buge. These names are unclear and say nothing about locking. The runnable should read plainly as "take the client's lock, run the locked work, release the lock," using named client methods, and behave as it does today.

Today run() calls duteduzu.sesarobu(client) to get a lock and locks it. It then calls duteduzu.buge(client) inside a try, and the finally unlocks the same lock, so the lock is released even if buge throws. The behaviour is fine. The problem is that the unclear names hide what is going on. I want the field and constructor to take a LockedClient, and the body to call client.getLock() and client.runLocked() as instance methods. Keeping static helpers with better names would also work, but instance calls make the dependency on the client plain and drop the import of duteduzu. The lock/try/finally order must stay exactly as it is.

Other code probably has to change too. Whatever builds LockedRunnable needs to pass a LockedClient, and that type has to expose getLock() and runLocked(). I should check that getLock() returns the same lock instance on both calls; otherwise the unlock in the finally would not match the lock taken. The class comment needs the new names. A test should pin two things: runLocked runs while the lock is held, and the lock is released after a normal return and after runLocked throws.